The digital wallet screen inflates fragment_digi_wallet and then asks FormBinding to bind the inflated root, but FormBinding has no way to bind from a view for this layout. Today it can only be built through its constructors, so the screen has no path to get its three document cards, six photo lists and toolbar. I want the wallet layout to bind into FormBinding directly. If the layout is missing a view the screen needs, binding should fail at once with a message that names that view's ID, rather than failing later somewhere less clear.

FormBinding holds views for two different layouts, and each constructor fills the same fields in its own way. DigiWalletFragment inflates R.layout.fragment_digi_wallet and calls FormBinding.bind(rootView). It then reads thirdContainer, casts it to ToolbarMainCommonBinding and sets the toolbar title, subtitle and back action. Nothing in FormBinding turns a root view into an instance for this layout, so that call has nothing to land on. The fix is a static bind(View) for the card-shaped layout. It looks up card_digi_wallet_identity, card_digi_wallet_vehicle and card_digi_wallet_others. It looks up the six lists: driving licence, aadhar, insurance, others, car register and pollution. It looks up toolbar_digi_wallet. Then it passes all of them to the matching constructor, with the root cast to CoordinatorLayout and the toolbar wrapped by ToolbarMainCommonBinding.bind.

For the lookups I use com.bumptech.glide.d.p(rootView, id). Its name is unclear, but it is the child-view finder this code uses, and it returns null when the ID is absent. I don't want a null check followed by its own throw at each of ten steps. Instead, id is set before every lookup, and a null result leaves a labelled block with break. One NullPointerException after the block builds its message from getResources().getResourceName(id), so it always names the first view that was not found. Checking in a fixed order means the message is predictable. The class needs an import of com.tormefen.mykia.R for the IDs.

Some edge cases need care. A null lookup is reported by name. A view that exists with the wrong type fails with a ClassCastException at the cast instead, and so does a root that is not a CoordinatorLayout. The constructor must put the toolbar binding into thirdContainer, because the fragment casts that field. That is probably how the constructor already assigns it, but I need to check the parameter order against the field assignments. If two RecyclerView arguments were swapped, one document type's photos would show in another's list with no error at all. I also still need to check the other lists the fragment reads, fourthList and the rest, against this order.

A test should inflate fragment_digi_wallet and bind it without error. It should check that thirdContainer is a ToolbarMainCommonBinding and that each card and list field holds the view with the expected ID. A second test should bind a layout missing one of these IDs. The thrown message should start with "Missing required view with ID: " and contain the resource name of the first missing view.